The quick-access action classes refer to their controllers through a project-local callback type, even though these dependencies are meant to be lazily provided injected objects. The wanted result is that these controller dependencies are typed as lazy providers, consistent with the other quick-access action classes and the injection setup.

Right now DefaultQuickAccessActions takes currencyConvertorController and wizardController typed as app.provider.ActionCallback. QuickAccessDialogActions and the pelriNixController field in AbstractQuickAccessActions use the same type. I want them typed as Dagger's Lazy instead. I'll import dagger.Lazy under the alias ActionCallback so every use site keeps its name and only changes to the star-projected ActionCallback<*>. I considered renaming all the uses to Lazy, but that touches more code for no behavioural gain. Star projection fits because nothing here fixes a type argument for these controllers.

The type changes across all three classes together, and whatever constructs these classes or sets pelriNixController probably has to supply a Lazy now. Those callers still need a look. Any code that calls methods on these fields also needs a look, because the available calls now come from Lazy. A test should check that the classes can be constructed with Lazy-wrapped controllers and that runAction still dispatches.